The canvas accessors on ScreenLayout are misleadingly named. getOrigin, getCenter and getSize don't describe what each canvas is for, and callers and tests read as if they were geometry. I want them named for what they position, the grid, the score scene and the tiles, so the rendering and layout code reads honestly.

ScreenLayout keeps three Canvas fields, origin, size and center, and sets them in layoutLandscapeLeft and layoutLandscapeRight. The renderer passes origin to test.updateVertices for the grid. It passes center to scene.drawScene and controller.draw, and size to scene.drawTiles. None of these names says what the canvas holds: "size" is a full canvas with its own x, y and scale, not a size. I'm renaming them gridCanvas, sceneCanvas and tilesCanvas, with matching getters, and keeping every value unchanged. This is a pure rename, not a rework of the layout.

The callers that need updating are the draw calls in GlRenderer and the mirror-symmetry test in CheckRunTest. That test compares placeX for the right and left layouts, and its assertions should now read getSceneCanvas and getTilesCanvas. The numbers it pins down stay the same: the primary canvas sticks out past the screen edge by the same amount in both orientations. The comments that mention origin and center also need their new names. Any other callers of the old getters probably exist elsewhere and still need a look.